EffectEditorBinding takes a root ConstraintLayout in its constructor but never keeps it. As a result, callers cannot get the inflated layout's root view, for example to pass it to setContentView or to return it from a fragment. The binding should keep the root and expose it through the LayoutBinding contract, matching the other binding classes.

Right now the EffectEditorBinding constructor assigns every child view to a final field, such as effectProgressBar, mixClipView, videoView and the various TextViews. It ignores rootView, and it has no getRoot override. So nothing can reach the top-level ConstraintLayout, and the class probably does not meet what LayoutBinding expects of it. The same gap appears in the other bindings I'm fixing. Some of them already have a rootView field and only need the override. Others, like this one, never kept the root at all.

Here I'll add a public final root field and assign it first in the constructor. getRoot will return root with the narrowed ConstraintLayout type, so callers get the concrete layout without a cast. No null check is added, consistent with the plain assignments already there. A test should build the binding with a known ConstraintLayout and assert that getRoot returns that same instance.